Data binding classes call an opaque, single-letter base method `q()` after marking a variable dirty in their setters. The name says nothing about what it does. The call should carry a descriptive name so that the setter code reads clearly and is easier to maintain.

Each generated setter in BadgeIconsBinding follows the same pattern. It stores the variable, sets a bit in `dirtyFlags` inside a synchronized block, calls `q()`, and then calls `requestRebind()`. The three branches here set bits 1L, 2L and 4L. The name `q()` is unclear. Judging by where it sits, right after a field change and before a rebind, it probably notifies listeners that a bindable property changed, so `notifyChange()` describes it. Only the call name changes in these branches. The dirty-bit order and the `requestRebind()` call stay exactly as they are.

The same pattern appears across many binding classes: TimeSelectorBinding, PagerBinding, TrackingConsentBinding and others. I have to update every caller together, and the declaration in the shared base class still needs a look so it gets the new name. Otherwise nothing compiles. I rename rather than add an alias so no old name lingers. A build that compiles is the main check. A test can confirm that setting a variable still triggers a change notification and a rebind.